When a deep link points straight to a user or channel track that is not cached yet, the app fetches the track but fails to store it and play it. These fetched rows don't match how the track table stores tracks elsewhere in the app. Opening such a link should fetch the track, save it correctly, and start playback.

Today FetchChannelTrackData writes the fetched channel track with "duration" and "state" as top-level columns, and gives it no "type" or "time_created". The comment I plan to add says the track table keeps duration and state inside an object_metadata JSON string, which is what FetchUserTrackList does. So this insert probably doesn't match the schema, and the track never lands in a form the player can find. The channel row is also written without a "time_created". The same pattern shows up in FetchChannelTrackList and FetchUserTrackData, so I'll fix all three together instead of bending the schema or the player to fit one writer.

I'll pack duration and state into a JSONObject and store it as object_metadata. I'll set "type" to Track.Type.CHANNEL, or Track.Type.USER on the user path, and stamp time_created with System.currentTimeMillis(). The other fields, including the optInt counters, stay as they are. One catch is that getInt on duration or state still throws if either is missing, just as before. A test should open both obnonex://user_track and obnonex://channel_track links to tracks that are not cached yet, and check that each one gets played.